The interactive device host, which reads actions from standard input and prints the screen, cannot carry a user through sign-in or payment. Nothing answers WeChat sign-in, WeChat Pay or QQ sign-in, so those flows hang. It also drifts from a real phone: a service started twice is built twice, only the top activity is cleaned up when it finishes, windows never gain focus, and recording lengths and media durations disagree with the device clock. I want commands that answer WeChat sign-in with a code, WeChat Pay and QQ sign-in, with the rest behaving like a phone.

Today `settle` runs the main looper in 50 ms steps and sleeps a fixed 5 ms each step. It launches in-app activities, sending their results back through a parallel `requestCodes` deque. On each new started-service intent it builds and creates the service from scratch. It only tears down an activity if the top one is finishing. Because only the top is checked, an activity that finishes while not on top is not removed until it reaches the top, and its result waits until then. Services are never stopped or destroyed, and a second `startService` makes a second instance, which real Android never does.

For results I replace the deque with a map from each started activity to the activity that started it for a result. A request code of zero or more records `top` as the starter. Then `finished` can walk the whole stack, remove any finishing activity except the last, and deliver its result to its starter. It also drops map entries that point at the dead activity, so a later result isn't sent to a destroyed one. Only when the finished activity was on top do I pause, unfocus and stop it, then restart and resume the one beneath. Window focus now follows the stack. Views that wait for `onWindowFocusChanged` probably never laid out correctly before.

Services become a map by class name. A repeat start reuses the controller with the new intent and calls `startCommand`. I read `getNextStoppedService` and `isStoppedBySelf` to destroy services the app or the service itself stops. One detail: only one stopped intent is read per step. That is fine because `settle` loops often.

For the sign-ins, WeChat answers through its SDK message channel. The test helper `Answers.fromWeChat` already sends that message, but it also builds the entry activity itself and settles. Here I want the host's own loop to pick up the started entry activity, so I split out `send`, which only posts the message, and have `fromWeChat` call it. The `wechat CODE` command sends a `SendAuth.Resp` with that code and the app's state string. The `wechatpay` command sends a `PayResp` naming the app's current order to `WXPayEntryActivity`. I also install a `com.tencent.mm` package with a dummy signature so the app sees WeChat present, without the SDK delivering anything to it. QQ sign-in goes out as an activity-for-result to `com.tencent.mobileqq` with request code 11101. I park it like the picker, and `qq` answers RESULT_OK with an openid, token and expiry.

Timing is the remaining drift. `SystemClock.sleep` in the fake audio source probably moves the device clock itself, so recording runs off its own time. Instead I anchor the source at the first read and hand over each buffer only once `uptimeMillis` has passed its end, polling with short real sleeps and returning 0 on interrupt. `settle` then sleeps just enough to keep the looper's clock at the wall clock's pace, so long waits run in real time. Durations read through `MediaMetadataRetriever` come out empty, because Robolectric only knows metadata a test adds. So a shadow, registered in `@Config`, seeds the duration from `Device.duration`, which loses its `private`.

To test: a recording's reported length should match the length of the file written. A second start of the same service should not call `onCreate` again. An activity finishing under another should disappear and still deliver its result. Each of `wechat`, `wechatpay` and `qq` should reach its entry point or waiting caller and change the screen.